In the chat-room tab tests, three tests each set up the same 짝사랑 room: Jiwoo redeems the WELCOME50 coupon and then opens a crush chat to Sora with chatTyp "02" and zero berries. Both server calls are copied verbatim into each test. The duplication makes the tests noisier than they need to be, and it invites drift if the setup ever changes, such as a different coupon or target. The same setup should be written once under a clear name, and each test should read as "a crush room from Jiwoo exists". Test behaviour must not change.

Right now chatRoomsTab, lateListOfTheOtherTab and the test that taps fragment3_like_btn all prepare a received 짝사랑 room for Sora in the same two steps. First they call set_use_coupon for JIWOO with copnNo "WELCOME50". Then they call set_open with tarMbrCd set to Sora's member code, chatTyp "02" and berry "0". The pair only makes sense together, because the coupon is what pays for a room that costs no berries. Scattering it means a reader has to recognise the pattern three times, and a later change to the coupon code or the chat type has to be made in three places.

I am pulling the pair into a private helper with a one-line doc comment, crushRoomFromJiwoo, and calling it where the two lines were. The calls move unchanged and in the same order, so the server state each test builds is identical. In the like-button test the helper still runs after the like completes and before deliverLastPush, so the push Sora receives is still the receive_chat_room one. The count of 11 that follows depends on that ordering. I am keeping the helper narrow, with Jiwoo and Sora fixed, rather than adding parameters for sender, target or coupon. No test varies them, and parameters would just move the noise back into the call sites. A parameter can come later if a test needs it.

The same cleanup is happening in the tab-2 tests, where the ten-likes setup becomes likedByTen, so the two test classes stay consistent in style. No production code changes, and there is nothing new for a test to pin down. The proof is that the existing assertions in these three tests hold exactly as before, including the room counts and which activity each tap opens.